The write-off fragment injectors, including the one for WriteOffTaskFragment, are typed against an unrelated `MembersInjector` from an `injection` package and a `DateFormatProvider` wrapper instead of the standard DI interfaces. Because of this they cannot plug into the app's dependency graph. They should use the standard Dagger injector type and the standard javax provider so the presenters are supplied normally.

WriteOffTaskFragment_MembersInjector implements `injection.MembersInjector` and keeps its presenter source as a `DateFormatProvider<WriteOffTaskPresenter>`. Its constructor and static `create` factory also take that type. A date-format provider has nothing to do with supplying a presenter, and the `injection` package is unclear. A component that hands out `javax.inject.Provider` instances probably cannot call `create` at all. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Nothing else in the class needs to change: construction and the factory keep their shape.

I am not adding an adapter that wraps a Provider as a DateFormatProvider. That would keep the wrong abstraction alive. The same retyping applies to every sibling injector in this package: WriteOffInfo, WriteOffReasons, WriteOffTaskList, WriteOffDiscrepancy, WriteOffProductTotal and WriteOffProductRecord. Leaving one behind would keep the graph inconsistent. The `injectMembers` body further down still needs a look to confirm that it only calls `get()`. The `injection.MembersInjector` and `provider.DateFormatProvider` types may then be unused and should be checked.

A test should build the injector through `create` with a stub Provider. It should then run `injectMembers` and assert that the fragment's presenter is the instance the provider returned.